The unified monitoring views for API endpoints always come back empty. Listing monitored API endpoints returns nothing, even when this node's API deployer has services deployed. Activity that is pushed for those endpoints through the admin monitoring activity-metrics call is never read back, either for a single endpoint or in the list with activity metrics. Monitoring users should see every deployed endpoint they are allowed to see, with its service and infrastructure, and the activity points pushed for it. Without that, the API side of unified monitoring shows nothing useful.

Today `UnifiedMonitoringDeployerService.listMonitoredApiEndpoints` returns a fresh empty list whatever the user or the deployer state. The variant with activity metrics probably does the same. The existing test only passes because of that: it asserts `[]` for both the endpoint listing and the activity listing. The unknown-deployment activity call answers 404, and that case has to keep working.

The data already exists elsewhere. `APIServiceDeploymentsService` can list the endpoints a user may query through the deployer via `listEndpointsQueryableThroughDeployer_Check`. Each one carries its deployment id, endpoint id, published service id and infra id. `ApiEndpointActivityMonitoringService` holds the pushed `MetricPoint`s. So I map each queryable endpoint onto a concrete monitored endpoint type rather than adding more fields to the abstract base. That type is a nested `DeployerMonitoredApiEndpoint` with an `activityMetrics` map keyed by metric name. Its points arrive as `<deploymentId>.<endpointId>.<metric>` lines. Reusing the deployer's own permission check keeps visibility consistent with what the deployer already enforces, and I don't invent a second rule. The activity variant filters on the given identifiers and returns all endpoints when none are given, each with its activity attached.

Once real endpoints appear, the old assertions made with the admin key become fragile. The new test in the same class creates a deployment, and depending on run order the admin would see it. The existing empty-list checks are really about a user with no deployments, so I switch those two calls to the reader key. A reader should still get `[]`, which also checks that visibility goes through the user rather than leaking every deployment. The 404 check for an unknown deployment stays on the admin key.

The new test has to build a real deployment end to end, or it proves nothing. First it writes a published-service config for `umsvc` with package `v1`. Then it writes the package zip at `PublishedAPIServicesService.getPackageFile`, holding a `config.json` that declares one `PY_FUNCTION` endpoint `ep`. Next, inside a write transaction as the admin context borrowed from `PublicAPIAPIDeployerControllerTest`, it creates a static infra with `NO_CHECK` governance and a deployment `umdep` via `APIServiceDeploymentsService.build`, and commits. Finally it pushes two graphite lines for `umdep.ep.requests`, 12 then 15 one minute later, through the public admin activity-metrics call. The payload must be URL-encoded because it contains newlines and spaces.

The assertions should pin down three things. The single-endpoint call returns points under the metric name `requests`, in timestamp order, so the second point's value is 15. The listing filtered on `umdep`/`ep` resolves `serviceId` to `umsvc`, which proves the service id is taken from the deployment and not echoed from the request. Its `activityMetrics` object is equal to the single-endpoint response, which ties both read paths to the same store and the same shape.

There are edge cases to keep in mind. An empty filter list means every visible endpoint. An endpoint with nothing pushed should probably get an empty map rather than fail. An unknown deployment on the single call must still give 404 now that the service no longer imports `NotFoundException` directly, and I need to check where that translation now happens.